In ToolsWaterMarkActivity, the public field holding the image-picker request code has the same name as the requestCode parameter of onActivityResult. The comparison inside that method has to go through this.requestCode to reach the field, which is easy to misread or get wrong. The code should say plainly which value is meant, and behaviour should not change.

Right now the activity exposes a public final int named requestCode, set to 41, next to pickImageIntent. Inside onActivityResult the parameter of the same name shadows that field. The guard that drops results from other launches only works because it writes this.requestCode. If someone drops the qualifier, the check compares the parameter to itself and quietly accepts every result. I want to rename the field to pickImageRequestCode. That removes the shadowing and ties the name to the intent it belongs to. Renaming the parameter instead would not fight the overridden signature, since Java parameter names are not part of it, and keeping the this. qualifier leaves the trap in place.

The value stays at 41, so nothing changes at runtime. The field is public, and PermissionCallback.onGranted reads it when it launches the picker, so that call site has to switch too. Other references to the old field probably still need a search. A test should check that a result carrying request code 41 and RESULT_OK with data is processed, and that any other code is ignored.